The chat dialog's message list is meant to be cleared and refilled in place whenever chat updates arrive, but it holds whatever list the team chat query returns. If that list can't be changed, or is shared elsewhere, refreshing probably fails. Chat must update reliably while open.

Right now the dialog assigns the result of HuntingQueries.findChatMessagesForCurrentTeam() straight to messages and hands that same object to ChatAdapter. The comment beside it says handlers must clear and refill this list rather than replace it, so the adapter keeps seeing current data. That only works if the list is mutable and owned by the dialog. I still need to check what the query actually returns. It could be an unmodifiable list, a lazily loaded one, or one shared with a query cache. In any of those cases, calling clear() and addAll() would either throw or change data that something else also holds.

The simplest fix is to copy the result into a new ArrayList when the dialog is created. I'd rather not change the query itself, because other callers probably rely on its current return type. The clear-and-refill contract stays the same. Because the copy has the same elements, setSelection(messages.size() - 1) still points at the last message. An empty result becomes an empty ArrayList, so that call gets -1, exactly as it would without the copy. A test should open the chat, deliver a new message through the handler path, and assert that the list view shows it without an exception.